The classified goods list misbehaves in several ways. After returning from a goods detail page, pulling up jumps to the next category instead of loading the next page. A horizontal swipe is judged only by the last small movement, not the whole gesture. When a load-more fails, that page is skipped for good. A slow earlier response can overwrite the list from a newer request. The detail page's "page" extra also depends on the runtime class. Paging, swiping and list contents should stay consistent so users neither skip goods nor see the wrong ones.

Each `onResume` in `ClassifyItemListFragment` sets `needPage = false`, even when returning from another screen. That reset is only meant for the first visible resume, before any response has come back; it keeps a pull-up in that window from being read as another page. Applied on every resume, it means a user who opens a goods detail page and comes back loses the "there is another page" state, and the next pull-up is taken as "next category". I'm moving the reset inside the `isFirstResumed` block and updating its comment.

The touch listener stores the DOWN point in x1/y1, but on every MOVE it overwrites x1/y1 as well. So at UP, x2 minus x1 measures only the distance since the last MOVE, which is usually tiny, and a real swipe is rarely recognised. The MOVE branch should update x2/y2 instead, so x1/y1 keep the DOWN point and the UP comparison covers the whole gesture. UP still sets x2/y2 itself, so the final values are right either way.

For paging, `refreshClassListData` runs the same request for first loads and load-mores. The page number is probably advanced before the call on a pull-up. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed. I give the page back when `page > 1`, both in the no-network early return and in `onErrorWithSafe`. The error path also sets `needPage = true`, so the retry is treated as a page request again. I leave page 1 alone, because a failed first load has no earlier page to return to. Overlapping requests are the other issue: switching category or refreshing can leave an older call in flight, and its response then overwrites newer data. A counter field, `listRequestSeq`, is bumped at the top of every call and captured as `requestSeq`. Both callbacks return early when the values differ. I bump it before the `getActivity()`/`isAdded()` and network checks, so even a call that bails out makes earlier in-flight responses stale. That matches the intent that the latest call wins. A stale error must also not touch `page`, which is why the seq check comes before the decrement.

The detail intent's "page" extra uses `getClass().getSimpleName()`. If the fragment is ever subclassed, that string changes. The receiving side probably compares against a fixed name, so I use `ClassifyItemListFragment.class.getSimpleName()` instead.

Tests should cover these cases. Returning from detail after a partial page should keep `needPage`. A slow drag should register as a swipe from the DOWN x. After a failed second page, the next call should request page 2 again. When a first request's success arrives after a second request was issued, it should leave the list and loading state alone.